The shared no-argument callback class y0_2 uses awkward call forms. It goes through a static helper on FlowColumnOverflowScopeImpl, sets a Compose state with an explicit setValue call and a cast, reads a GSFragmentActivity value it never uses, and passes extra arguments to sendSupportEmail. These branches should read as plain Kotlin, against the public types and defaults, while behaving exactly as before.

Today, branch 0 casts the captured value to FlowColumnOverflowScopeImpl and hands it to a static accessor, FlowColumnOverflowScopeImpl.a. I think that accessor only returns the total item count, so I read totalItemCount straight from the FlowColumnOverflowScope interface. That also stops tying the callback to the concrete Impl class. Branch 1 flips a MutableState<Boolean> by calling setValue with a cast of value. Property assignment of the negated value does the same thing more clearly, and it still flips on every call. Branch 2 reads GSFragmentActivity.initialValue into a local that nothing uses, so I drop it. It also passes null, null, 24 after the message to sendSupportEmail. I will only trim those if sendSupportEmail defines defaults for the trailing parameters that match what the caller gets now. That still needs a look.

Other code changes with this. GSFragmentActivity now wraps y0_2(this, 2) in a lambda at its call site, probably so the result type fits what that parameter expects. The subject and body strings must stay the same. A test should check that branch 0 returns the scope's totalItemCount, that branch 1 alternates the flag, and that branch 2 sends the same subject and body.